The scan screen is out of step with the rest of the app. ScanActivity still imports its data binding class and the image-pick closure from old package locations. It also calls a binding setter and view fields that the layout binding no longer exposes. Its image-picker presenter is an inner class named `b`, but the binding now expects a descriptively named presenter. That presenter must expose its owning activity, the join-point static part and the cached permission annotation under names the binding can use. As things stand the scan screen does not build. The back button and the permission-checked gallery pick must work again.

Right now ScanActivity hands the binding an instance of an inner class called `b` through `setPicker`. It attaches the camera preview to `bindingView.remoteContainer` and sets the hint text on `bindingView.labelView`. `b` holds two statics. One is `staticPart`, a join point built by a `Factory` whose method signature names `ScanActivity$b` and `choosePicture`. The other is `annotation`, the `NeedsPermissions` annotation, looked up once by reflection on method `a` and then cached. Its pick method wraps the call in a `ChoosePictureClosure` and passes it to `PermissionsAspect.aroundJoinPoint`, so the read permission is checked first.

The binding class has moved to `app.databinding`. Its click handler now refers to `ScanActivity.PhotoPicker`, reads the statics as `staticPart` and `annotation`, and builds an `ImagePickAction` from `app.scan`. For the back button it calls `presenter.activity.finish()`. Until now it reached the outer activity through the synthetic `this$0`, which Java source cannot name. So the activity has to follow: rename `b` to `PhotoPicker`, switch the two imports, and use `setPresenter`, `previewLayout` and `viewfinderView` for the renamed binding members. The matching ids in the scan layout still need a look, because the generated field names come from them.

For the outer reference, I plan to add a public final `activity` field initialised to `ScanActivity.this`. That gives the binding a plain, readable handle on the enclosing activity. Another option is a getter, or making the binding depend on some other callback. But the binding already reads fields directly on the presenter, so a field is the smallest consistent choice. I keep the static names `staticPart` and `annotation` as they are, because the binding now uses exactly those names. Renaming them, for example to `joinPointStaticPart`, would break it again.

There are a few edge cases. The method signature string handed to `makeMethodSig` must name the renamed nested class, `ScanActivity$PhotoPicker`, so the join point describes the real declaring type. It still points at the `com.renrevex.android.dxlampphone.ui.main.activity.scan` package, and I leave that as is. The reflective lookup `getDeclaredMethod("a")` must now run against `PhotoPicker.class`, and the method named `a` must keep that name. Otherwise the lookup throws and the pick quietly ends in the catch block. Both the activity's own path and the binding's click path write to the same cached `PhotoPicker.annotation`, so whichever runs first fills the cache for the other. The `linkClosureAndJoinPoint(69648)` flag and the hint text stay the same.

Other files change alongside this one and are worth a look: the binding, the new `ImagePickAction` in `app.scan`, and any other code that still imports `ChoosePictureClosure` or the old binding package. Two checks would show the change works. Tapping back on the scan screen should finish the activity through `presenter.activity`. Tapping the gallery entry should reach `PermissionsAspect.aroundJoinPoint` with a non-null `NeedsPermissions` annotation, and on a second tap the cached annotation should be reused. A check that the preview view actually lands inside `previewLayout` would also confirm the renamed containers are wired correctly.